The strip grid model for a board still builds against the old grid view package: its table model interface, its listener type and its cell-coordinate type. The rest of the application now uses the newer table component, whose model, listener and selection types live elsewhere. The two no longer fit. This model cannot be handed to the new table, and its listeners are of the wrong kind. Please move the strip grid model onto the new table library's types. Cell merging, row heights and change notification must behave exactly as before, so the board grid keeps looking and acting the same.

Today StripGridModel implements DocumentListener2 from com.selrenix.ui.grid.model alongside DocChangeListener. It keeps an ArrayList of DocListener and reports merged cells with CellInfo from com.selrenix.tools. The print selection model and the film object tree panel are moving to the xtable library in the same sweep. Their tables become XTable, their models implement XTableModel, and their cell coordinates become SelectionFocus. The board grid's model has to follow, or it cannot serve as the model of an XTable-based board view. That is the whole need here: a type migration, not a behaviour change.

The smallest faithful change is to swap the types one for one. The class declaration becomes XTableModel next to DocChangeListener. The listener list, addDocListener, removeDocListener and the loop in notifyListeners take XTableModelListener. getCellInfo returns SelectionFocus and builds SelectionFocus(row, col) wherever it built CellInfo before. I could add an adapter that wraps the old model in the new interface, which would leave this class untouched. But the sibling models are converted directly, and a wrapper would keep the old grid package alive as a dependency. So I convert in place and drop those imports. GridMode still comes from com.selrenix.ui.grid, and I leave it alone for now.

The merge logic in getCellInfo must stay as it is, so the targets it returns are the same. Row 0 and a null board return null. In the boneyard, a gap row, meaning a null strip at row - 1, merges every column after 0 into column 0 and returns null otherwise. On a day or unit break, column 1 merges into 0 when the first column is the episode column. Columns in the half-open range above balancer.getStart() and up to balancer.getEnd() merge into the start column. For comments, a cell merges only when the computed index differs from col. Only the type of the returned object changes. I also need to check that SelectionFocus has a (row, column) constructor with the same meaning and equality as CellInfo, because callers compare hover cells with equals.

Some things still need a look. The interface may expect listener registration and callback methods under names that differ from addDocListener, removeDocListener and documentChanged. The print selection model's listener loop calls onDocChanged on the same listener type, so I must confirm which callback XTableModelListener actually declares and that this class overrides everything XTableModel requires. The board panel and any other callers that register listeners with this model, or read its getCellInfo result as CellInfo, also have to switch types. The other unshown users of the old grid package probably need the same treatment.

A test should pin down the merge mapping. For a boneyard gap row, column 0 gives null and a higher column gives focus (row, 0). For a break row whose first column is the episode column, column 1 maps to (row, 0). Columns strictly after the balancer start and up to its end map to the start. Row 0 always gives null. A second test should register a listener, call notifyListeners, confirm exactly one callback, then remove it and confirm no further callbacks.